The shared bottom player bar is shown and hidden through several differently named calls spread across controllers, which makes screens inconsistent and hard to follow. Callers, including the main frame's page switch and back handling, should make the bar visible again through one clearly named operation.

FrameActivity pauses the PlaybackController and then calls setMode(0) in two places. One is onPageSelected, before stopIfIdle runs when the back stack is empty. The other is onBackPressed, before it tries popBackStackImmediate. Other screens do the same job with setVisibility(0 or 8), with setMode(8), or through a separate MusicBarController.setBarVisibility. The 0 and 8 values are View.VISIBLE and View.GONE. A comment next to setMode(8) says it is undone by setMode(0), so setMode here is probably just another name for bar visibility. That naming is the problem. Bar state is spread across PlaybackController, MusicBarController and MusicViewBinder, so nobody can tell which call really drives the bar.

I am folding the bar and binding work into PlaybackController and settling on setBarVisibility as the one name. In this file the change is only a rename. The pause-then-show order stays, and so does the idle-stop and pop logic after it. I am not keeping setMode as an alias, because that would keep the confusion alive. A test should check that switching pages and pressing back both pause playback and leave the bar visible.